Looking up a remote file by a relative URL does not find files registered through addFile with that same relative URL. The lookup glues the image host directly onto the path, but registration puts a "/" between them. Relative lookups should resolve to the registered entry.

When the lookup gets a URL that does not start with "http", it prefixes ServerConfig.getImageHost() using "%s%s", with no separator. It then compares the result against mRemoteFiles. The doc comment on addFile says that method joins host and relative URL with "/". So an entry added as "img/a.png" is stored as host plus "/img/a.png", while the lookup searches for host plus "img/a.png". They never match. The simplest fix is to have the lookup use the same "%s/%s" join that addFile uses, so both build identical keys. The addFile comment then has to drop the lookup from its "unlike" remark.

The comment says the constructor still joins without "/". That mismatch needs its own look, and I'm not changing it here. If the host ends with "/" or the path starts with one, the result probably gets a double slash, the same as addFile already produces. A test should add a file with a relative URL and then look it up by that same relative URL, expecting the entry. It should also check that absolute "http" URLs still match unchanged.